In the top static banner view, the public setters that take a CharSequence (setLargeButton, setMessage, setNegativeButton, setNormalButton, setPositiveButton, and setViewText) all name that parameter `str`. That name is terse and a little misleading, since the value can be any CharSequence, including styled text, and not only a String. It also shows up in IDE hints and generated docs for callers. The parameter should get a clearer, consistent name across all six methods. Behaviour and signatures as seen by callers must not change. This is a readability cleanup only.

Each of the CharSequence overloads in this banner view takes a parameter called `str`, hands it to setViewText along with a resource id, and in some cases also wires a click listener or reveals the right_side container. setViewText looks up the view, casts it to TextView, sets the text and makes the view visible. The int overloads resolve a string resource and delegate to the CharSequence versions. Nothing is wrong functionally. The only issue is that `str` suggests a String when the type is CharSequence, and callers reading parameter hints get a vague name.

I'm renaming the parameter to `text`. It matches TextView.setText, which these methods end up calling, and it describes the role of the value rather than a type it doesn't have. I considered going further, for example "label" for the buttons and "message" for setMessage. But one name shared across all six methods keeps the class uniform, and setViewText is generic anyway. Changing the type to String would break callers that pass spanned text, so the type stays CharSequence.

Java parameter names are not part of the method signature. Call sites elsewhere in the project therefore compile unchanged, and no other file needs touching. The risk is confined to renaming every use inside each method body. If I missed one, any `str` left behind would fail to compile rather than silently misbehave, because no field or other variable named `str` is in scope in these methods. The int-resource overloads pass their argument positionally and need no edit. The Javadoc on setViewText doesn't mention the parameter by name, so it stays accurate.

No new test is really warranted for a rename. If the view already has tests, they should still confirm that each setter puts the given text on the right TextView and makes it visible. They should also confirm that setLargeButton and setNormalButton reveal right_side, and that click listeners are attached. Those checks should pass unchanged, which is the evidence that behaviour is untouched.